The tween accessors for pieces and floating text still read and write position through opaque members (q, r, s, and an r(...) call) that come in via a wildcard import of a package named minified. Positions should be accessed through the vector's readable x/y/z components and setter, so these accessors are understandable and keep working on the plain vector API.

ShapeAccessor's a copies shape.position into returnValues slots 0–2 via q, r and s and reports 3 slots. Its other method restores the position by calling position.r(newValues). Both names are unclear and resolve only through the wildcard import of minified. ColorAccessor does the same for FloatingText. I switch the reads to x, y and z and the write to set(newValues), then drop the wildcard import, which probably was only there for these members. I keep the order x, y, z matching the old q, r, s slot order, so the tween engine sees the same layout. The slot count of 3 and the other tween types stay as they are. I change both accessors together so that neither keeps the old dependency.

I still need to confirm that position's type exposes x, y, z and a set that takes a FloatArray and reads the first three entries. If the old members map to them in a different order, or set expects another argument shape, positions would silently scramble. A test should tween a Piece and a FloatingText to a known position and check that a returns 3 and fills x, y, z in order. It should then check that writing those values back leaves the position unchanged.